The "buy a car" job in our screen tests only checks that the buy-appointment link opens its first screen and that an ongoing purchase opens the booking summary. It never checks the way a person really starts buying: opening the catalogue tab, picking a car to see its detail page, and reserving it from the appointment flow. A break in any of those steps would go unnoticed. I want the job to cover them too, starting from a realistic setup where the person has already let the app use the device's location, so the catalogue actually loads cars.

Today `buyACar` in `JobScreensTest` makes two kinds of check. It asserts that `link("buy-appointment")` lands on `BuyAppointmentActivity` with `ProductInterestFragment`. It asserts that the booking section with a seeded inventory id and a BOOKED status lands on `BookingActivity` with `SummaryBookingFragment`. Everything between those two points goes untested: the catalogue tab, the car detail page, and the step from product interest to booking details.

The catalogue screen now depends on location. While the view model asks for it, the screen shows a location question. While `sectionsData` is still null it shows nothing below the search bar, not even the shimmer. If the test reached the catalogue without the permission, it would probably stop at that dialog, and a tap on a car by its title would find nothing. So the first thing I do is grant `ACCESS_FINE_LOCATION` through Robolectric's application shadow. I still need to check that the view model reads that grant and skips the question. I could tap through the dialog instead, but this job is about buying, not about location. Granting up front fits the precondition I want to state, and I'll say so in a short comment.

With the permission granted, I assert three things. The `nav_graph_catalog_filters` tab shows `CatalogMainFragment` inside `DashboardActivity`. Tapping "Nissan Versa" from there opens `VipActivity`. Starting again from the buy-appointment link, tapping "Reserve the car" stays in `BuyAppointmentActivity` and shows `BookingDetailsFragment`. I call `link("buy-appointment")` again before that tap because the earlier assertion only checks where the link lands. Opening it again gives the tap a fresh product-interest screen. This relies on a few things I need to confirm: the seed data lists a "Nissan Versa", that button label matches the real string, and `start.then`/`start.tap` chain the way I expect. The imports for `CatalogMainFragment`, `BookingDetailsFragment` and `VipActivity` have to be added. I also need to check that `Manifest`, `shadowOf` and `RuntimeEnvironment` are already imported in this file.

The test should pin down the screen each step reaches: the catalogue tab's first fragment, the car detail activity reached from a listed car, and the booking-details fragment reached from the reserve button. The existing booked-purchase assertion stays as it is and runs after the new steps. If the permission grant were dropped, the catalogue would no longer load cars and the car tap would fail. That is the dependency the test should make visible.